The debug screen test only proves that the screen renders entries that the test itself puts into the network log by hand. It says nothing about whether a real request made through the app's shared HTTP client ever reaches that log. What's wanted is for a request sent through the application's client to show up on the debug screen with its method, URL and response body. Otherwise the debug screen can look fine in tests while staying empty in practice.

Today the test calls NetworkLog.addLog with a hand-built NetworkLogEntry: a POST to a fixed local device URL with a canned response body. It then launches DebugModeActivity and checks that the view tree contains those strings. That only exercises the display half. The capture path is never touched: the client that TelevisionApplication hands out, which probably carries an interceptor that records calls. If that wiring broke or was never installed, the test would still pass. So I'm driving the log the way the app does, through a real call.

I plan to start a small local test server (DeviceServer in a test package), build the URL from its base address plus its device path, and take the client from TelevisionApplication.appLazy. I cast that client to q6.t_2, a type whose name is unclear, and I still need to confirm that cast holds. I'll POST an empty JSON body and read the response body as a string. I stop the server in a finally block so a failed call doesn't leave it running. Then I open the activity and assert that the tree contains "POST", the exact URL and the returned body. Using the live values, not literals, keeps the test independent of whatever port or payload the server picks. The server helper and any interceptor wiring are the other pieces that need to change alongside this.

Edge cases: the response body has to be read before the log entry is complete, so reading it fully via string() matters. If the response body is empty, the contains check becomes trivially true, so DeviceServer should probably return a non-empty body. The D-pad up, center and Back-finish checks stay as they are.